The Adobe Analytics logger can fail while building media metadata for items that have no provider networks or no content type. Such items should still be tracked: the originator should be reported as an empty string, and a missing type should map to a sensible default.

When the logger fills the media metadata map, it sets "a.media.originator" by calling toString() on item.providerNetworks without a null check. It also passes the item's type to getShowType, which accepts only a non-null ContentData.ContentType. If the model allows either value to be absent, probably because it comes from optional fields in server data, a null provider networks value is reported as the string "null", and a null type can throw or fail to compile when passed to getShowType. The whole media tracking call is lost over one optional field.

I'll use a safe call with an elvis fallback to "", which matches how "a.media.dayPart" is already set to an empty string. I'll widen getShowType to take a nullable type. Its result starts as "" and its comment says every type other than Movie and Sports maps to "3", so I still need to check that null falls to "3" or stays "" and does not hit a non-exhaustive when. A test should build metadata for an item with null networks and null type, and assert the originator is "" and the type value is whatever getShowType returns for null.